The cycling recording history screen keeps its incoming cycling type in a field called cyclingId. That name is misleading. The value is not an exercise or recording id. It is the exercise type handed over by the history menu under the "cyclingType" extra, and -1 means demo mode. The demo-data block also uses vague snake_case locals and a pointless "+ (long) 0". In the history menu, one layout variable is named cyclingTime_Trial, unlike its neighbours. The names should say what they hold and follow the surrounding style. Behaviour should not change, so the code reads correctly the next time someone touches it.

The activity reads intent.getIntExtra("cyclingType", 0) into a field named cyclingId. It then uses that field three ways. It checks it against -1 to decide whether to build random demo recordings. It forwards it as the "demoType" extra when a row opens the dashboard. It passes it to ce.getListData(dop, ...) on the database path. Each of these uses treats the value as a type selector, not an identifier, and the list view also carries a real per-exercise id, idVal. Two id-like names sit side by side, which invites confusion. So I'll rename the field to cyclingType, matching the extra key it comes from.

The demo block builds between 4 and 10 recordings, since nextInt(7) + 4 gives that range. rand_int_range says nothing about what it counts, so it becomes recordingCount. rand_time_incr holds the random gap subtracted from startTime on each pass, so it becomes timeGap. Adding (long) 0 to currentTimeMillis() does nothing, so I'll drop it. startTime stays a boxed Long and the arithmetic is unchanged. I could also tidy the loop body, the SimpleDateFormat created on every iteration, and the boxing. I'll leave those alone so this stays a pure rename with no behavioural risk.

The new names must not shadow anything. cyclingType doesn't collide with the "cyclingType" string key, because that's a literal. The onClick handler declares a local intent that shadows the outer intent, but it doesn't touch the field name, so it's unaffected. Every reference to the old field in this class has to move together, or the build breaks. Those are the assignment from getIntExtra, the -1 check, the putExtra call and the getListData argument. The extra keys "cyclingType" and "demoType" stay exactly as they are. Renaming those would mean coordinated changes in the sender and receiver classes. In the history menu, cyclingTime_Trial becomes cyclingTimeTrial in both its declaration and its setOnClickListener call. The R.id.cycling_time_trial_layout resource name stays as it is.

No behaviour should change, so nothing new needs testing. A quick check is still worthwhile: demo mode (type -1) should still show 4 to 10 recordings, with the newest first and gaps from 6000 ms to just under 100000000 ms. Tapping a demo row should still deliver -1 as demoType. A real type should still load through getListData. Any existing tests that reach into the field by reflection under its old name, if there are any, would need a look.